The ButterKnife view binders carry redundant explicit casts and type witnesses on castView calls, such as a RecyclerView cast for rlvBank. This leaves imports that exist only for those casts. The binders should drop that noise and rely on generic inference. Behaviour must not change, and builds should no longer warn about unused imports or redundant casts.

Right now the binder for BanksForWithdrawActivity looks up R.id.rlv_bank with findRequiredView and then casts the result of finder.castView to RecyclerView before assigning it to target.rlvBank. castView is probably generic in its return type, so the assignment target already tells the compiler the type. The cast adds nothing, and the RecyclerView import exists only to support it. That makes the file noisy and keeps android.support.v7 in its import list for no reason.

I'll drop the cast and that import and leave findRequiredView, the id and the quoted field name as they are. Any error message for a missing view then stays the same. The sibling binders need the same cleanup: removing (View) casts, explicit type witnesses such as <TextView>, and the imports that go stale once those are gone. The build compiling is the real check. A binding test should confirm that rlvBank still gets the same view instance, and that a wrong view type still fails inside castView.